The HMS login manager no longer fits the rest of the project. Its silent sign-in code is written against task types with unclear single-letter names, and it calls logging, error-reporting, message and account helpers under names the surrounding code no longer uses. HmsSignInManager, the base class, is being moved to the readable task API at the same time. This class needs to match it so the login module builds and reads clearly. There is one more gap: the remote service needs somewhere on the manager to record that the account password changed and the access token became invalid.

Right now HmsLoginManager.startSilentSignIn gets a task typed as b.d.n.e.g from authService.silentSignIn(). It attaches success and failure listeners through overloaded a(...) calls with casts to types whose names are unclear. It casts the task to b.d.n.e.a.j to attach a cancel listener wrapped with an executor taken from b.d.n.e.j.a.c. Then it adds a completion listener. The base class HmsSignInManager is moving this same sequence to Task, CanceledListener, TaskImpl, CancelAwareListener and TaskExecutors.INSTANCE.mainExecutor, and onSilentSignInComplete now takes a Task<AuthHuaweiId>. The subclass has to follow, or its method reference to onSilentSignInComplete no longer matches.

I will mirror the base class exactly and not find a new route. The success and failure listeners go through addOnSuccessListener and addOnFailureListener. The cancel listener still goes through a cast to TaskImpl<AuthHuaweiId> and addListener with a CancelAwareListener, and the completion listener uses addOnCompleteListener. I could try dropping the cast by looking for a public cancel hook on Task. But the base class keeps the cast, and the comment here already warns that a non-TaskImpl task throws ClassCastException after silentSignInInProgress is set. Changing that behaviour belongs in a separate piece of work, so I keep the structure and only update the comment to name TaskImpl. The early return that clears the flag when the task is null stays.

The other references move onto the names the project now uses. Log calls use HmsSignInManager.TAG instead of SIGN_IN_TAG. TraceLog.record becomes Logger2.info. Error messages 2009 go through sendDelayedMessage, with text from SignInMessages: getConnectErrorMessage where the old code used the sign-in fail tip, and getCheckTipMessage where it used the resolve tip. The helpers onErrorResolved, onSignInAborted, handleLoginFailure and saveLoginInfo map to checkSetLoginingIn2, checkResetLoginInit2, resetLoginInit2 and handleLoginInfo. The background-control check asks HwAccountHelper.isHmsLoggedIn. The error-6 branch asks NavigationBarMonitor.isHuaweiDevice instead of isHmsSupported. The names match, but I still need to confirm these targets do the same work, especially isHuaweiDevice, which may be a wider check than HMS support. I also update the javadoc on onSignInResultFail so it names resetLoginInit2.

reportError switches from ErrorEvent to ErrorReport. The constructor order is different: I pass the code, an empty string and the message, then set eventId to "988000001" and userId from last_id as before. I should check ErrorReport's field order once so the code and message do not end up swapped.

I also add a public boolean for the remote service to set when the password changed and the access token went invalid. Its doc says so plainly and says that nothing reads it yet, so no one assumes it drives behaviour.

Tests should cover these cases:
- When the stored HMS login state is 2, onSignInResultFail posts the failure event, schedules 2005 after 5000 ms when a handler exists, queues 2009 with the connect-error message, and resets the login init. In any other state it does only the first two.
- startSilentSignIn does nothing when authService is null or a sign-in is already in progress.
- startSilentSignIn clears the flag when the task is null.
- Otherwise startSilentSignIn registers all four listeners on a TaskImpl and schedules 3003 after ten seconds.
- The background-control check returns false whenever the account helper reports HMS logged in.
- reportError emits an event with id 988000001, the status code as a string, the message and the last user id.